The call tests repeat the same steps to get an answered call: dial a number on home's keypad, wait for the call screen, let the far side answer. The controls test and the conference/transfer test each have their own copy. Keep one shared way to reach an answered call so that the two copies cannot drift apart.

In CallControlsTest, established() starts home with the given settings and dials "200". It takes nextCallScreen(), idles 600 ms, has Instance.Remote answer the controlled call without video, idles, and returns the screen. ConferenceTransferTest has a private call(number) that does the same steps against its mHome. These are two copies of the same setup. If the wait or the answer step ever changes, someone has to fix both, and one is easy to miss. The shared helper class CallScreens already holds dial, idle, idleFor and nextCallScreen, so that is where the sequence belongs.

I'll move it there as a package-level static that takes the HomeActivity and the number, because the conference test reuses one home across many calls. A helper that starts a fresh home each time would not fit it. established() then starts home with its settings and calls the shared helper. The conference test swaps every call(...) for the helper and drops its idleFor import. The tests should behave exactly as before, so the existing assertions are enough to check it.